The generated view binding for the show-all-options poll item still looks up its child through a project-local `views.ViewLookup` helper. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so all bindings use the library and the custom helper is no longer needed.

StreamUiItemPollShowAllOptionsBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds the required TextView with ViewLookup.findChild(id, rootView), which takes the id first and the root second. The labeled missingId block breaks when the lookup returns null, with id left set to R.id.pollShowAllOptions, and that id is what the error reports. The sibling poll bindings (results, close, header) and several bindings in other modules are being moved the same way. The reason is probably to drop the custom helper in favour of androidx.viewbinding.ViewBindings.

I import ViewBindings and call findChildViewById(rootView, id). The argument order is the reverse of the old call, so I have to get it right. The null check and the break stay as they are. Whether the two lookups behave the same (direct children versus a deeper search) still needs a look. A test should inflate the layout and check that bind returns a non-null pollShowAllOptions. It should also check that a root without that child still produces the missing-id error naming pollShowAllOptions.